The SDK checks in the status-bar and notification-bar helpers in UtilsViews compare against a bare literal 21 and spell out the full android.os.Build path. That is harder to read and inconsistent with the LOLLIPOP annotation beside them. Behaviour must stay exactly the same.

Both makeNotificationBarTransparent and makeStatusBarTransparent guard their window changes with android.os.Build.VERSION.SDK_INT >= 21. The file already refers to Build by its short name in @TargetApi(Build.VERSION_CODES.LOLLIPOP), so Build is probably imported already, though I'll confirm. The fully qualified name and the magic 21 are just inconsistent. A reader has to know that 21 means Lollipop, and the check doesn't visibly match the annotation on makeStatusBarTransparent.

I'm replacing the literal with Build.VERSION_CODES.LOLLIPOP and dropping the android.os prefix in both places. LOLLIPOP is the constant 21 and the comparison stays >=, so devices on API 21 and above still take the branch and older ones still skip it. I'm leaving the flags and window calls inside the branches as they are. Because this is purely a readability change, no new test is needed beyond checking that the build compiles and the bars behave as before on a pre-21 device and on a 21+ device.